In ChatBotViewModel, the version checks for the chatbot and its subjects are stored in variables whose names say "greater than", but the checks pass when the versions are equal too. A comment has to apologise for the mismatch. Readers can misjudge the boundary. The names should state the real condition, and nothing about behaviour should change.

In the ChatBotAvailable branch, currentAppVersion.compareToVersion is checked against config.config.versions.minSupportedAndroidVersion, and inside the subject filter it is checked against each subject's minVersion. Both results are compared with >= 0, so an app on exactly the minimum version passes. The booleans are named isVersionGreaterThanMinSupportedVersion and isVersionGreaterThanMinSubjectVersion, and the first carries a comment admitting that zero counts as supported "despite the variable name". That is misleading. Someone might later "fix" the comparison to > 0 to match the name, which would shut out users on the exact minimum version.

The right fix is to rename both to "at least" (isVersionAtLeastMinSupportedVersion, isVersionAtLeastMinSubjectVersion). The names then say >= and the apology in the comment can go. A short note that zero counts as supported stays. I keep the operator as it is, because the inclusive bound is clearly intended. These are local vals, so nothing outside needs to change. A test should check the equal-version case for both the bot gate and the subject filter, so the inclusive boundary is locked in.